The trash bin screen registers its back-press handler through an opaque call on the OnBackPressedDispatcher, `b(...)`. That is hard to read and does not say what it does. Registration should use the dispatcher's readable public API, matching the cleanup done on the home screen, while back-press behavior stays the same.

In onCreate of TrashBinFView, the field onBackPressedCallback (a q0_2 built with this and 2) is handed to getOnBackPressedDispatcher().b(...). The single-letter name hides the intent: it registers the callback with the dispatcher. AllHomeFView uses the same pattern, dispatcher.b(callback), and it is being moved to addCallback in the same effort. That file also swaps the raw reach into viewPager.u.b for registerOnPageChangeCallback. So the aim is a consistent, named API across activities.

I'll use addCallback(onBackPressedCallback) and leave the rest alone. I won't try the lifecycle-owner overload. It might change when the callback is active, and it is probably not what b did. One thing still needs checking: does addCallback resolve on the dispatcher type here and behave like b? A test should confirm that pressing back on the trash bin screen still fires the q0_2 handler, as it did before.